Two problems in the Dorsalor plugin. First, isSoloIronman currently returns true for group ironman accounts too, so group ironmen get treated like solo ironmen. Group ironmen should not count as solo ironmen. Second, the plugin needs a small public surface so other parts of the plugin can handle a chat kill trigger, reset state, know when to stop, and know when to skip pathing.

At present isSoloIronman returns true when the account type is ironman or group ironman, and its javadoc even says group ironman is included. The method name promises solo only, so any caller gating solo-only behaviour currently also catches group ironmen. The fix is to drop the isGroupIronman check and correct the comment. I keep the name, because it is already what the callers expect. Callers that really do want "any ironman" would have to check group ironman themselves, so those still need a look.

For the other piece, I add a settable triggered flag and small methods on the plugin. One handles a chat trigger by incrementing kills and marking the plugin ready. A reset method clears prayers and calls clearPoints. Two predicates wrap triggered and banking, so that other code (probably elsewhere in the plugin) asks through them and does not touch the fields. Tests should check that a group ironman account no longer counts as solo ironman while a plain ironman still does. They should also check that the chat trigger raises kills by one and sets ready.